The crash-reporting utility and the back-press hooks are being renamed across the app. BaseNavigationFragment still uses the old names: it imports and calls CrashReporter, overrides onBackPressed, and asks its top child for handleBackPress. Once the shared base classes and utilities move to the new names, this fragment will no longer compile and back navigation through nested tabs will stop working. It needs to follow the renamed API and keep its current behaviour unchanged.

BaseNavigationFragment overrides the back hook from HomeBaseFragment. When the fragment is added, it looks up the top child by currentTag. If that child is a BaseFragment, it asks the child to consume the back press and returns true if the child does. Otherwise it falls through to further logic and finally to the super implementation. Any exception there, in the back-stack pop, and in the visibility-hint handling is routed to CrashReporter.logException. The project-wide rename replaces CrashReporter with ErrorLogger, and on the base classes the back hook is now called handleBackPressed, where it used to be onBackPressed on this side and handleBackPress on BaseFragment.

The fix is mechanical. I swap the import, rename the override to handleBackPressed, rename the super call to match, and call handleBackPressed on the child BaseFragment. I deliberately keep the method body untouched: the isAdded guard, the isInstance check, the try/catch and the fall-through to super. The goal is a rename, not a change in behaviour. I keep ErrorLogger.logException as the method name. Another fragment appears to call ErrorLogger.log, so I still need to check which methods ErrorLogger really exposes. The @Override annotation will catch any mismatch in the hook name at compile time, which is the main protection here.

I also need to make sure HomeBaseFragment, BaseFragment and every caller that dispatches back presses from the activity use handleBackPressed. Otherwise the chain silently breaks. A test should pin down three cases: a back press with a child that consumes it returns true, a child that declines falls through to popping or to super, and an exception inside the handler is logged rather than thrown.